Tests in several packages each carry their own helper for getting a tap past TimerUtils' one-second double-tap guard. Some flip a private static field by reflection, one just advances the clock. These copies drift apart and break when TimerUtils changes. I want one shared helper that every test uses and that does not depend on TimerUtils' internals.

There are three copies today. AccountFixture.nextTap advances the clock 1100 ms and then clears TimerUtils' static "clicked" field by reflection, silently falling back if the field is missing. CircleTesting.tap clears the same field and throws if it is absent. SpaceData.laterTap is the only one that avoids reflection. It calls TimerUtils.isFastClick in a loop, advancing 1100 ms until a call passes, then advances 1100 ms more. The guard's last-tap state is static, so it outlives each test's fresh clock. That is why a single clock step may not be enough.

I'll move the loop approach into TestSupport as nextTap, because it only uses the public isFastClick. The passing call probably records a tap. The extra 1100 ms afterwards is there so the real click that follows is not treated as a double tap. Then every caller switches to it: the login tests, MySelfTabTest, the space tests, and CircleTesting.tap. The old helpers and the imports they no longer need get removed. The existing tests should show that each click still reaches its handler regardless of which test ran before.